The analytics gateway no longer exposes the preference store under its old property name, so the initial-launch check breaks. It should read and write the launch flag through the gateway's current store property, with the first-launch analytics and one-time write behaving as before.

Today `InitialPreferenceCheck` casts `viewModel.analyticsGateway.preferenceGateway` to `PreferenceGateway` twice. The first cast reads the stored flag with `first()`. The second, only on initial launch, edits the store with `PreferenceWriteAction` after sending `sendPlantsScreenShown("initial")`. The gateway's store property is being renamed as part of a wider reshuffle that also touches the plants fragment and `LoadPlantsSuspend`, so both accesses here point at a name that probably no longer exists. I will switch both to the new property rather than keep a forwarding alias on the gateway. An alias would leave two names for one store and invite further drift.

I am keeping the unchecked casts. The read and write gateways still come from separate accesses, and the branch logic stays as it is, so the change is only a rename. If the property holds anything other than a `PreferenceGateway`, the cast still throws `ClassCastException`, as the inline comment warns. Other callers of the old property probably need the same update and are worth a search. A test should pin down three things: on initial launch, the "initial" event is sent and the store is edited exactly once; otherwise no edit happens; and the check reaches the store through the gateway's renamed property.